The account-binding screens no longer build against the current shared input widgets and helpers. The code-input view now reports emptiness and its typed text as properties and takes its enabled state through a setter. The account check no longer needs a context. Callers such as the platform-account binding screen need to follow these APIs so the app compiles and the confirm-button rules behave exactly as before.

In the platform-account binding screen the account watcher assigns `bindLoginCode.enable` and calls `bindLoginCode.isEmpty()`, and the confirm listener calls `getText()` and passes the activity into `accountCheck`. The code-input widget now exposes `isEmpty` and `text` as properties and is enabled through `setEnable(...)`, which the forget-password and bind screens already use. `accountCheck` probably now finds its context some other way. Sibling screens hit the same mismatches: `registerSoftInputChangedListener` drops its context argument, `inputPwdTitle` becomes `setInputPwdTitle(...)`, the bind view model exposes `user`, `code` and `bindEmail` as properties, and `isMobile` and `isEmail` become extension calls. So I'm updating each call site to the new form. I'm not adding compatibility shims to the widgets, because that would leave two ways to read the same state.

The logic has to stay identical. The code button is enabled only when the account is non-empty. Confirm needs both a non-empty account and a non-empty code, checked in the account watcher and again in the code's `empty` callback, since the watcher fires only on account edits. `bindLogin` still runs only inside the `accountCheck` callback. I'd like a test to pin down that confirm stays disabled when either field is empty, and that `bindLogin` receives the widget's current `text`. Other screens calling `accountCheck` probably need the same edit, and that still needs a look.